Pages in the filesystem repository are currently bounded only by bytes: a page keeps taking chunks until its 1 MiB formatter buffer is full. With small or well-compressed chunks, that can mean very many chunks in a single page. I want a page to hold at most a set number of chunks, 256 by default, while the byte bound stays as it is. The repository's page-size constructor argument should mean that chunk count. Both regular pages and pages written during repair to lost+found must respect the limit, so page contents stay predictable.

Today `FsRepository` takes `pageSize` in bytes, defaulting to `DefaultPageSize` (1 << 20). That value is used in two places: to allocate the formatter buffer in `Handle.newFormatterBuffer`, and to allocate the buffer the `RepairHelper` gets in `repair`. The private `formatter` and `lostnFoundFormatter` each build a plain `PageFormatter` over the given buffer and a writer (table = true for the main store, false for lost+found). As far as I can tell, the only thing that closes a page is `PageFormatter.canAppend(bytes)` returning false once the buffer has no room. Nothing caps the number of chunks, so a page of tiny chunks can grow very large in count.

I'll change `pageSize` to mean chunks per page and give it a new default of 256. The byte buffer stays at the existing 1 MiB: both allocations switch to `DefaultPageSize` directly, so the byte bound is unchanged and the two limits apply together. One name carrying two meanings would be confusing, so the scaladoc needs to say that a page holds at most `pageSize` chunks.

To enforce the count, I'll wrap the formatter in a small private decorator rather than teach `PageFormatter` about chunk counts. `PageFormatter` is probably used or tested elsewhere with byte semantics, and the cap here is a policy of this repository. The wrapper keeps a counter. `canAppend` returns `n < pageSize && f.canAppend(bytes)`. `append` and `appendMeta` forward and then increment, so a metadata entry counts as a chunk too. `pageId` and `writeDown` simply delegate. Both `formatter` and `lostnFoundFormatter` get wrapped, so repair output obeys the same limit. Each call builds a new wrapper, so the counter is per page and never needs a reset after `writeDown`. I assume callers create a fresh formatter per page, but I should confirm that `RepairHelper` and the engine don't reuse one formatter across `writeDown` calls. If either does, the counter would carry over and later pages would close early.

The edge cases follow from the strict comparison. With `pageSize` at 0 or below, `canAppend` is always false and no page can take anything, so callers must pass a positive count. The cap relies on callers asking `canAppend` before `append`. The wrapper doesn't reject an unchecked append; it just counts it. More importantly, any existing caller that passes `pageSize` explicitly is passing bytes today. Under the new meaning a value like 1 << 20 would effectively remove the chunk cap. So I need to look through every construction of `FsRepository`, in tests and in server setup, and convert those arguments.

A test should build a repository with a small chunk limit, write more chunks than that limit, and check that no page holds more than the limit while all the data still reads back intact. It should also check the default path, where chunks large enough to fill the buffer still close a page by bytes before the count is reached. Existing engine round-trip tests, backup and restore through `EngineController`, should keep passing under the new default, since the change only closes pages earlier and doesn't change how a page is written.